The loader behind ValuePicker has the name `DataLoader2`. The name says nothing about what the class does. It parses the cached common configuration into product filter categories, level-one kinds and level-two option groups. The class should carry a name that describes that role, and ValuePicker should keep working exactly as before. Readers should not have to open the class to learn what it loads.

ValuePicker builds a `DataLoader2` in `initData`. From it, the picker takes `leftNames`, `leftCodes` and `levelOneMap`, and it keeps the loader in the public `dataLoader` field. The loader's class comment says what it really does. It reads the "Common" string from the "Commonality" MMKV store and splits it into types, their level-one kinds, and the level-two groups for each kind. Those groups are keyed by "全部" plus the type name for a "全部" kind, or by the kind's name otherwise. The number "2" in the old name tells none of this. The class is being renamed to `ProductFilterLoader`, so this file has to follow.

Here that means changing the import, the type of the public `dataLoader` field, the constructor call in `initData`, and the Javadoc on `levelOneMap` that names the loader. No behavior changes. Because `dataLoader` is public, any outside code that refers to it by type will probably need updating too, and I still need to search the project for other uses of `DataLoader2`. The build compiling is the main check. A test could confirm that ValuePicker's left names and level-one map still match what the loader returns for the same cached string.